The password-reset tests cover a wrong SMS code twice. One test checks that the server call happens once and the old password survives. A separate test, with the same setup, checks that the user is told "验证码错误". The first test also waits a fixed 100 ms on the main looper, which makes it slow and fragile. I want one test that checks both outcomes from a single wrong-code attempt and waits for something observable instead of a fixed delay.

Today aWrongCodeLeavesThePasswordAsItWas requests a code for 13800000001. It types a code that is guaranteed to differ from the real one: "111111" if the real code is "000000", otherwise "000000". It then enters matching passwords and clicks btn_confirm. Next it waits until server.callCount("user/rest/pwd") reaches 1, idles the main looper for a flat 100 ms, and asserts that the screen is not finishing and the stored password is still "123456". aRefusedResetTellsWhy repeats the same setup, resets ShadowToast, clicks, waits for a toast, and asserts the text "验证码错误". The two tests exercise the same path, and the sleep exists only to let the response reach the UI.

I'm folding them into one test, aWrongCodeLeavesThePasswordAsItWasAndTellsWhy. I call ShadowToast.reset() just before the click, so a toast left over from requesting the code can't satisfy the wait. Then I wait for a toast to appear. The toast only shows once the refusal has been handled on the main thread, so it is a better synchronisation point than a timed idle, and the Duration-based idleFor goes away. After the wait I assert the toast text, then assert that callCount is exactly 1, which also catches a duplicate request. The existing checks that the screen is not finishing and the password stays "123456" remain.

The merged test has to pin down four things: exactly one reset call, the exact refusal message, that the screen stays open, and that the server-side password is unchanged. The service-failure test stays as it is. No production code changes; at most the Duration or Looper imports may become unused, which I should check.